The voice place selection screen is out of step with the other search entry points: recent locations, the online and offline search plugins, the voice search fragment and the geo URL handler. It still reads the place request and builds its favorite and context-menu bundles through the older place-description, context-menu and intent-key helpers. When route selection or the map asks it to describe a place or via point, it should read the same request object and hand on the same via-point position, override flag, place type and menu strategy as the other screens. Otherwise the results may differ or fail to resolve.

Right now VoicePlaceSelectionActivity reads "REQUEST_ITEM_PLACE_DESCRIBE" from its intent and casts it to PlaceDescription. If nothing is there it falls back to an empty PlaceDescription. From that object it takes isViaPoint, shouldOverrideViaPoint, getViaPointPosition and getPlaceType().getId(). It builds its intent-key constant and the recognizer's calling package through ExtraKeys. It writes ContextMenuStrategy.GPS_COORDS or VOICE_SEARCH into the "CONTEXT_MENU_STRATEGY" bundle entry. It subscribes to the debouncer through getEvents().

The other entry points are moving to RoutePointItemElements as the request model and to ContextMenuFactory for the strategy names. RecentLocationsListActivity now casts the same extra to RoutePointItemElements. OfflineSearchPlugin2 already fills "SHOULD_OVERRIDE_VIA_POINT" from isNotEmpty() and "REQUESTED_VIA_POINT_POSITION" from getPosition(). Callers probably now put a RoutePointItemElements under that key, so the PlaceDescription cast here would break. The fix is to follow the same model and helpers in this activity rather than keep a parallel one.

I'll switch the field and the cast to RoutePointItemElements and keep the null fallback to a fresh instance. Later code reads placeDescription without checking, so that default still matters. The via-point branch in openPlaceResult will use isViaType(), and the override flag will come from isNotEmpty(), matching OfflineSearchPlugin2. Both strategy strings will come from ContextMenuFactory. QUERY_STRING_EXTRA and both EXTRA_CALLING_PACKAGE puts will go through BrandConfig. The debouncer subscription will use events(), and DisplayUtils will come from the common util package. I could write a small adapter from RoutePointItemElements back to PlaceDescription, but that keeps two models alive for one request. The other screens are dropping the old one, so a direct switch is cleaner.

The riskiest spot is the place type handed to the server data. The old code used getPlaceType().getId(), and the new code uses ordinal() on the PlaceType. I need to confirm that PlaceType's declaration order gives the numbers the native side expects for placeType. If the order ever differs from the old ids, results would quietly get the wrong category. The null case still maps to -1, so a request with no place type behaves as before. I also need to check that isViaType and isNotEmpty mean what isViaPoint and shouldOverrideViaPoint meant. This matters most for an empty default instance, which must not be read as a via point or as an override.

The QUERY_STRING_EXTRA value must stay equal to what senders use, so I should check that BrandConfig.withPackageSegment builds the same string ExtraKeys.withPrefix did. Otherwise an initial query from another screen would be dropped. The same goes for the calling package passed to the speech recognizer. Other call sites of ContextMenuStrategy and PlaceDescription are being moved as well. The receiver that parses "CONTEXT_MENU_STRATEGY" needs a look, to be sure it maps ContextMenuFactory names back correctly.

A test should start the activity with a RoutePointItemElements via request and check several things in the FavoriteRequest bundle. "SHOULD_OVERRIDE_VIA_POINT" should equal isNotEmpty(). "REQUESTED_VIA_POINT_POSITION" should equal getPosition(). The strategy should be GPS_COORDS. A second case with no extra should confirm the empty default takes the non-via path without a crash. Another should check that serverData.placeType is -1 when the type is null and the expected ordinal otherwise. One more should confirm that a query passed under QUERY_STRING_EXTRA still reaches the page.